In the line-analysis loop of RootView, the results of getSpans for LiIndexSpan and ObjectSpan are explicitly cast to their array types even though the call already returns the right type. Those redundant casts should go so the code is cleaner and compiler warnings stop.

For each line index li, the loop gets the line's start and end offsets through SpanCodec. It then asks view.getSpannable().getSpans(startofLine, endofLine, ...) for LiIndexSpan and, separately, for ObjectSpan. Both results are cast to LiIndexSpan[] and ObjectSpan[]. getSpans is probably the generic form that returns T[] for the class passed in, so each cast only restates the type the call already gives. The casts add noise and likely produce redundant-cast warnings.

I'll drop the two casts and keep the calls, the offsets and the null and length checks exactly as they are. The arrays keep the same types and contents, so nothing changes at runtime. One thing still needs a look: if getSpannable() returns a raw or non-generic type, getSpans would give back Object[] and the cast would still be needed. So the main check is that the file compiles cleanly. The other files changing alongside this one probably get the same kind of cleanup. A test doesn't add much here beyond confirming that the list numbering and checkbox handling in this loop still behave the same.